Work task timestamps lose information when serialized to JSON. The create, complete and expiration times are written on a 12-hour clock with no AM/PM marker, so a task created at 01:30 and one created at 13:30 produce the same string. After a round trip, afternoon times can come back twelve hours off. These fields should serialize unambiguously, so distinct times always produce distinct text.

In WorkTaskImpl, m_creationTime, m_completionTime and m_expirationTime each carry a string-shaped JsonFormat with the pattern "yyyy-MM-dd hh:mm:ss.SSS". In that pattern syntax, "hh" is the 12-hour hour field, and the pattern has no "a" marker, so morning and afternoon hours format identically. Parsing that text back reads the hour as a morning time, so any afternoon value shifts by twelve hours. Noon and midnight are worse still, since "hh" prints 12 for both. The Javadoc above the fields even describes this collision. I could add an "a" marker instead, but the 24-hour "HH" field is the simpler and more conventional fix. It keeps the string compact and avoids locale-dependent AM/PM text. I'll switch all three patterns to "HH" and update the comment to match.

Stored or in-flight JSON written with the old pattern will now be read as morning times, which is probably unavoidable since that data is already ambiguous. Other files may hold similar "hh" patterns or parse these fields, and they still need a look. A test should serialize 01:30 and 13:30 and assert different strings. It should round-trip a 13:30 date back to the same instant, and check that midnight comes out as 00 and noon as 12.